The map screen that shows a single place is written against types and members whose names say nothing: the map, the marker, the style loader, the camera update and the back navigation all go through short, unclear identifiers and reach into inner fields. That makes it hard to read, review or safely change. It should use the public Google Maps, Fragment and Navigation calls instead. Behaviour must stay the same: the styled map, the my-location layer when permission is granted, the place marker, the camera fitted to the place and current location, and back navigation from the toolbar.

Today MapFragment implements an interface called c_2, stores the map as a_2 and the marker as d_2, and does its work through inner members. It sets the style with googleMap.a.m0, turns on my-location with map.a.c0(), reads the marker position with placeMarker.a.a(), and builds the marker by assigning fields m and p on a w5.e_2 object. It animates with map.a.k0 on a cast update, finds the map fragment with childFragmentManager.B, and handles the toolbar back tap with i5.a_2.H(this).l(). The callback is onMapReady and the argument becomes the map, so c_2 is OnMapReadyCallback and a_2 is GoogleMap. The rest maps the same way: MarkerOptions with position and icon, Marker.position, LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngBounds, and GoogleMap.animateCamera and isMyLocationEnabled.

The problem is not a wrong result but code nobody can follow. The camera step shows this best. It fetches a factory instance from i_2.t, checks it with the message "CameraUpdateFactory is not initialized", and wraps the result in q_2. The public CameraUpdateFactory.newLatLngBounds(bounds, padding) probably does that initialisation check itself, so the extra checking and wrapping can go. The style loader w5.c_2.c(requireContext()) takes no resource id. I will use MapStyleOptions.loadRawResourceStyle with R.raw.map_style, which the places map fragment also uses. The toolbar call reads as finding the NavController and navigating up, so I will use findNavController().navigateUp(), which the rest of the navigation setup matches.

One option is to drop the try/catch blocks around each map call, because the public GoogleMap and Marker methods probably already turn remote failures into runtime exceptions. I will keep them, and rethrow as RuntimeRemoteException instead of w5.f_2. The comment says remote failures are rethrown as runtime exceptions, and keeping the blocks keeps that promise visible without changing what callers see. They may be mostly dead code now. Removing them can come later as its own change.

Some behaviour must stay the same. The padding is still 20% of the screen width. The bounds still cover the marker alone when currentLocation is null, and both points otherwise. The my-location layer is still turned on only after permissionChecker.checkLocationPermission() passes. The marker is still kept only if addMarker returns non-null. The replay in onMapReady of an update that arrived before the map was ready, driven by needToUpdateMarker, stays as it is. Only the style call inside that method changes. The unused imports go: j5, u5, w5, the kotlin internal helper and androidx.lifecycle.q_2. New imports come in for the public classes.

The same cleanup runs through other places. The location-handling fragment moves to LocationServices, SettingsClient and ResolvableApiException. The places map fragment moves to moveCamera, animateCamera and named UiSettings properties. The Glide module moves to GlideBuilder and Registry. Each has to compile against the same library versions. I should check that R.raw.map_style exists and that the Maps SDK version offers RuntimeRemoteException as a public class.

A test should pin down what the user sees. Open the fragment with MapFragmentArgs for a known location and name, then check three things. The toolbar title equals the name. One marker sits at the given latitude and longitude. Tapping the navigation icon pops the back stack. With a current location, the visible region should contain both points. Without one, it should centre on the marker. With permission granted, my-location should be enabled, and with it denied it should stay off.